Our delivery note binding classes are inconsistent with the data binding framework. They expose the bound note as a bare public field with no getter. The generic variable-setting path does not route to the note setter. Text views are set through project-local adapter classes instead of the standard text adapter. We want them to follow the usual generated-binding conventions so generic binding code works.

Today AbstractDeliveryNoteBinding keeps the note in a public field named deliveryNote and declares only the abstract setDeliveryNote, so there is no getter. The subclasses write and read that field directly. DeliveryNoteBinding2 has the same shape with a field named note. Code that expects the standard pattern, an m-prefixed field plus a getDeliveryNote or getNote accessor, cannot use these classes. Generic setVariable calls probably fail to reach the setters too.

I'll rename the field to mDeliveryNote and add a getter that returns it. Every subclass that assigns or reads the old field in setDeliveryNote and executeBindings has to follow, along with DeliveryNoteDetailBinding, DeliveryNoteItemBinding and the note and noteCheck variants. In the implementations I'll add setVariable. It dispatches the matching id, 4 for the delivery note or 2 for note, and returns false for anything else. I'll also move text setting to TextViewBindingAdapter. A test should check that setVariable with the note id stores the note so the getter returns it, that a null note clears the text, and that an unknown id returns false.